The guest list fetcher no longer lines up with the classes it talks to. It still refers to the fragment's old empty view and content view, an old "loaded" callback on the view, an old callback helper, old field and method names on the user builder, the user and the event user, and an old supplier type for the logged-in user. As a result the fetcher does not build against the rest of the project. It needs to use the current names and types so that it builds again, while the guest list keeps loading, showing and filtering exactly as it does now.

The fetcher itself behaves correctly. It hides the progress bar, then hides the fragment's empty view and shows its content view with the raw visibility values 8 and 0. When a page finishes, or no more paging is needed, it tells the view which list type was loaded. It starts GraphQL requests by attaching itself as the callback on the returned future, after first storing that future in pendingFetch. For the SELF section it builds a synthetic entry for the logged-in user with a null guest status. When it groups identity results into date buckets, it drops any user whose profile URL equals currentIdentityId. None of that logic needs to change.

The trouble is that almost every outside name it uses is stale. The fragment fields, as I understand them now, are emptyTextView, an ActionTextView, and listView, a PlaceListView, rather than emptyView and contentView with their guest-list-specific types. The view's hook is probably updateEmptyView(listType), not onGuestListLoaded. The callback helper is FutureUtils, not CallbackUtil. On EventUserBuilder the host type field is type. The user's name comes from getName(). The event user's profile URL field is mProfileUrl. The constructor's logged-in-user parameter should be a javax.inject.Provider instead of ConfigSupplier.

I am choosing to rename in place rather than add adapter methods or aliases on the other classes that reproduce the old names. Aliases would leave two names for the same thing on the fragment, user and builder, and the drift would simply happen again. The fetcher is the only consumer I am concerned with, so bringing it in line with the current API is the smallest honest fix. Where the fragment field types change, I will keep the local variable names emptyView and contentView so the surrounding null checks and visibility calls read the same.

A few details need care. The pendingFetch assignment has to stay inline in the addCallback call. The comment relies on it being set before the callback attaches, so that an immediate onSuccess can still clear it. The identity filter appears in three places: two plain loops and one that copies the user through a builder to set flagged. All three have to switch to mProfileUrl, or the current identity will leak into one bucket. The builder's guestStatus must stay null for the self entry. Both call sites of the view hook must move together.

Beyond this file, I need to check how the fetcher is constructed and injected. The @LoggedInUser annotation now sits on a raw Provider, and I have to confirm that the binding for that qualifier supplies a Provider and that the code reading supplier still gets a User from it. I also want to confirm that getName() returns what getDisplayName() returned for the self row. If it returns something different, such as a username instead of a display name, the self row's label would change.

A test should start with the fetcher building and constructing with a Provider for the logged-in user. Then it should check the visible behaviour. When results arrive, the empty text view ends up GONE and the list view VISIBLE. updateEmptyView is called with the current list type both at the end of paging and on the early-return path. In the SELF section, the self entry carries EventHostType.USER, the user's id, name and profile picture URL, and no guest status. In each identity loop, a node whose profile URL matches currentIdentityId is left out of the multimap while the others land in their date buckets.